The sample SMS data now probably ships its own capability schema for the VVol array, in namespace com.example.array2, and the profiles test's setup no longer fits it. The test still inserts a whole second schema before storage container sc-0001, so the array's namespace is described twice. It also waits only until the array's vendor shows up, which the sample may already satisfy before the extra capability has synced. I want the test to add just the "replicas" capability to the existing schema, and to wait until that capability can actually be fetched.

Today the static start() rewrites sms-vasa-data.xml. It replaces the opening of storage container sc-0001 with a complete capabilitySchema element followed by that same opening, and the schema carries the replicas metadata plus its own namespaceInfo and vendorInfo for com.example.array2. It then polls pm("fetchVendorInfo", STORAGE) until the answer contains com.example.array2. If the sample already has a schema for that namespace, two things probably go wrong. The namespace gets a second, competing schema. And the wait may end at once because of the sample's own vendor entry, before replicas exists, so later profile tests can race the sync.

I'll keep the sample's schema and put only a capabilityMetadataPerCategory block for replicas into it. I anchor the insert on the schema's "<namespaceInfo><namespace>com.example.array2</namespace>" prefix, so the new block lands just before namespaceInfo. That keeps the element order the old inline schema used. Anchoring on the storage container would need the whole wrapper, and that wrapper is the duplicate I want gone. String.replace rewrites every match, so this assumes the prefix occurs once in the sample; that still needs a check. If the schema already has other metadata categories, one more repeated element should be fine. For the wait, I call fetchCapabilityMetadata with a vendorUuid argument of com.example.array2 and loop until the reply contains "<id>replicas</id>". That waits for the thing the tests depend on, not for a vendor entry that may already be there. The 60-second limit and 500 ms poll stay, and the class javadoc needs rewording to say the existing schema gains a capability.

The other tests that edit the same sample data probably need matching fixes. One example is the placement test, which appends providers before "</provider>\n</sms>"; another is the cleanup test, which strips inventory entries. The setup should then show that replicas, under the protection subcategory, comes back from fetchCapabilityMetadata for vendor com.example.array2. It should also show that no second schema for the namespace is created.